The DI factories still type their IO dispatcher dependency with an unclear internal type, `e0`, instead of the coroutine dispatcher type that it is. This holds for the factory that builds `CurrentTimezoneUseCase` and for several repository and service factories. Anyone reading or wiring these factories has to guess what `e0` is. Code that already has a `CoroutineDispatcher` cannot pass it in directly. Every IO dispatcher holder, constructor and `newInstance` parameter should be declared as `kotlinx.coroutines.CoroutineDispatcher`, so the dependency is readable and matches what the built classes consume.

`EventsListFactory` implements `h<CurrentTimezoneUseCase>` and keeps three holders of type `com.valsafen.android.internal.fh0.c`: one for `EventsRepository`, one for `TimezoneResolver` and one for the IO dispatcher. The first two are readable. The third is `c<e0>`, where `e0` is imported from `com.valsafen.android.internal.am0`. That type appears in the field, in the constructor, in the static `create` and in `newInstance`, which forwards `ioDispatcher` as the last argument to `CurrentTimezoneUseCase`. Nothing in the file uses `e0` except as a pass-through, so it is only a name for the dispatcher. Its meaning is unclear from this code.

I want to replace the type outright and not add a wrapper or a second overload. Keeping both `e0` and `CoroutineDispatcher` signatures would double the factory surface and leave callers unsure which to use. Renaming the import also leaves the holder order and the constructor call untouched. The class comment depends on that: each holder keeps its own type, so a swapped argument fails to compile.

The same swap has to happen in every factory that takes this dispatcher. That includes `MeetingInvitationRepositoryFactory`, `UserTermsServiceFactory`, `ExhibitorRepositoryFactory` and `EventRepositoryFactory`, plus the others. The comment in `UserTermsServiceFactory` still calls its holder "the only e0 dependency", so I should reword it. I also still need to check that `CurrentTimezoneUseCase` and the other built classes accept a `CoroutineDispatcher` in their constructors. The module that provides the IO dispatcher binding has to supply the same type too, or the graph will not resolve.

A test should build `CurrentTimezoneUseCase` through `create(...).get()` and through `newInstance`, with a real dispatcher such as a test dispatcher. It should check that the same dispatcher instance reaches the use case.